The focus listeners in the adapters, CardFocusListener among them, animate views through calls with unreadable names such as b.h.l.o.b(view) and anim.c(...). Nobody can tell which property is animated. The same focus animations should be written against the readable AndroidX view-animation API so they can be maintained.

CardFocusListener gets an animator for the view from b.h.l.o.b and holds it as b.h.l.v. On focus it sets four values: 1.0 and 1.0 with c and d, a duration of 30 through e, and 1.0 through k. Without focus it sets 0.8, 0.8, 10 and 0.0, and then it calls i. What these single-letter methods mean is unclear from the names alone. The values, the comments and the calls suggest they are scaleX, scaleY, setDuration and translationZ on a ViewPropertyAnimatorCompat from ViewCompat.animate, with i being start. I keep every value and the stateless structure exactly as they are. I only swap in the named calls and add the two androidx.core.view imports. Writing my own helper would be another option, but it would add surface for no gain.

The same pattern appears in ZoomFocusListener, SoftFocusListener, ImageFocusListener and ImageZoomFocusListener, so I convert them all together. ImageFocusListener has a comment that still refers to b.h.l.o.b, and that wording needs a look afterwards. A test should focus a view and clear its focus, then check that scale and translationZ reach the same targets as before: 1.0 and 1.0 when focused, 0.8 and 0.0 when not, here.